The Arrangements and ComposeReconciler classes now live in different packages, named layout and reconcile, no longer under ui. This file still imports them from their old ui.* locations, so it no longer compiles. Its imports need to match the current package layout so that the build works again.

This file imports Arrangements from ui.layout and ComposeReconciler from ui.composition. Those classes now sit in layout and reconcile. The app.diagnostics file imports the same two classes and is being updated in the same way, so I am following the same pattern. The fix here is to change the two import lines and nothing else. The call sites keep working because the simple names do not change. WeightModifier still comes from ui.layout. That is the only other import in these hunks with a ui.layout prefix, and it stays as it is. It still needs a look whether WeightModifier moved as well.

I could have kept forwarding aliases in the old packages. That would leave two ways to name the same class, so I am updating the callers instead. Other files that still use the old paths probably need the same edit, and I should search the project for ui.layout.Arrangements and ui.composition.ComposeReconciler. The test for this is that the project compiles. The StartApp and StartAppScreenshot Robolectric runs should then open MainActivity, which shows that the UI built with these classes still renders.